The movie details page has no clear path for showing its info once the movie info loads. The types behind the page carry generic "actions" names, so it is hard to tell what each one does, and the related-content loader reads the info from a separate holder type. The result is that the dispatcher has no handler for the info-loaded step, so that step throws. Wanted: when the info loads, the page sets its content, adds an info row and refreshes, with all parts reading the info from one place.

Today MovieDetailsActivity implements ActionsCallback and holds an ActionsController as presenter. In the create path it sets presenter.activity to itself. When it builds the MovieInfoModel, it stores it in presenter.model. The load chain ends with an ActionsSubscriber wrapping the presenter, observed on the main thread. Elsewhere, LazyCallable's default branch casts its source to MovieInfoHolder and reads movieInfoModel. The ActionDispatcher only handles a few kinds, and a kind without a handler throws.

I want one object to own the page's load state, and I want its name to say that. So the controller becomes MovieDetailsState, with movieInfo and host fields. The callback interface becomes MovieDetailsView, and the subscriber becomes PageLoadObserver. LazyCallable then casts to MovieDetailsState and reads movieInfo, so the related-content load and the page share one model reference. I could keep MovieInfoHolder as a second carrier, but then two objects would have to agree on the same model. In the dispatcher, kind 2 casts the owner to MovieDetailsState and its host to MovieDetailsActivity. It sets content from getMovie2() and adds a PresenterItem built from movieInfo and a MovieInfoPresenter. Then it calls refreshUI(null).

Other references to the old names and to MovieInfoHolder probably exist and still need a look. The host cast assumes a MovieDetailsActivity. movieInfo has to be set before the load runs, and the LazyCallable path throws if it is null. A test should check that after the info loads, the items list gains one info row and content is set. It should also check that the related-content load reads the same model the activity stored.